Several fields across the activities and the shared AppConfig have misleading names. AppConfig.pendingCount actually holds a text colour. AppConfig.defaultIcon holds the window background. In FailedActivity, the receivers are called countdown and scheduler even though they are unlock and time receivers. These names make the code hard to read and invite misuse. Rename them so each name says what the thing is, with no change in behaviour.

FailedActivity keeps a FailedUnlockReceiver in a field named countdown and a FailedTimeReceiver in one named scheduler. Both are registered in onCreate and unregistered in onDestroy, each behind a null check. In onResume it colours secondaryButton with AppConfig.pendingCount. BaseActivity.onResume fills that field from R.color.pending_count before the subclass reads it. So "pendingCount" is really a text colour. The same BaseActivity code stores the activity_bg drawable in AppConfig.defaultIcon and then sets it as the window background. The names point readers the wrong way. The cleanest fix is to rename the fields to match their types and jobs: unlockReceiver and timeReceiver here, and textColor and background in AppConfig. I prefer this over adding comments because every reader benefits.

AppConfig is a shared static holder, so every reader of pendingCount and defaultIcon has to move with it. That covers HintActivity, SleepAlarmActivity, SleepingActivity, OptionActivity and BaseActivity. I will rename their receiver fields the same way so the naming is consistent, and update the comments that mention the old names. OptionActivity also calls AlarmScheduler.formatSnoozeText for a time-left toast, and that method is probably worth renaming to formatTimeLeft at the same time. The registration order, the null checks and the colour source all stay the same. No new test is needed beyond a compile and a quick check that the buttons still get the pending_count colour.